The pay-status callback strips non-digits from the server's status code and from the paid amount in fen before parsing them. It also writes debug traces. Both jobs go through the old display and logging helpers, while the sibling payment classes are moving to one shared digit-cleaning helper and one debug logger. This callback should follow the same conventions. Then a status code or amount string is cleaned the same way wherever it is parsed, and the duplicate helpers can eventually go away. The visible success behaviour must not change.

Right now PayStatusCallback runs DisplayUtil.trimNumber over the "status_code" entry and over the fen amount, then hands each result to Integer.parseInt. Its debug traces go through Logger.log(). The related callbacks and text watchers have the same job spread across several near-duplicates: DisplayUtil.extractDigits, DisplayUtil.normalizeCode, CommonUtils.normalizeNumber and CommonUtils.trimNumber. They are moving to CommonUtils.digitsOnly and DebugLog. I'll switch this class over in the same way, so every place that parses a server or user number cleans it through one routine.

This is a swap of helpers, nothing more. The success branch keeps working as it does now. statusCode == 0 still gates it, the fen amount is still divided by 100 with integer division (so 1050 fen becomes 10 and the remainder is dropped), and rateAmount still comes from that truncated value, using either the input rate or payType.rate. The toast text and the PrefsStore saves stay as they are. The logMessage strings are still built and then never passed to the log call. That is existing behaviour, and I'm leaving it alone here.

The thing I most need to check is that digitsOnly behaves like trimNumber on the inputs that reach this class: null, empty, or a value with stray characters. A null or empty result should still end in NumberFormatException caught by the surrounding try, not a crash of some other kind. A test should cover a few cases. "0" must reach the success branch. An amount of "1050" must give 10 yuan in the message. Padded or non-digit input must parse or fail just as it did before. Once every caller has moved over, the old DisplayUtil and Logger methods can probably be removed, but I should search for remaining callers first.